The processing-station tests (pilon, extracteur, planche à découper, fonderie) are four near-identical test methods: set the job level, open the station, drop inputs into the first slots, tick until the next slot fills, then check the crafted item and job XP. The repetition makes the suite long to read and tedious to extend when a new station arrives. I want a single test that walks through every ticking station in turn, with the same expectations as today, including the knife wear on the cutting board.

Today each station has its own test method, and each one repeats the same steps. It calls job with a level, opens the station block, puts each input into consecutive slots starting at 0, calls tickUntilFilled on the slot right after the inputs with a 300-tick limit, and passes the result of take from that slot to assertCrafted along with the expected item, count and job XP. The pilon uses one input, the extracteur and planche use two, and the fonderie uses three: raw iron, coal and the ingot mould. Only the planche test checks anything more, namely that the knife in slot 1 has damage 1 afterwards.

The pattern is regular enough to capture in one private helper. Its arguments would be the station block, the job and level, the expected result item, count and XP, and a varargs list of inputs. The inputs go into slots 0 to n−1, and the output is read at slot n, where n is the number of inputs. That matches all four stations as they are laid out now. The helper returns the container, so the planche caller can still inspect the knife at slot 1. I prefer this to a parameterized test. The inputs differ in count and type across stations, and the helper keeps each call to one readable line, much like the matching grid-station helper elsewhere in the suite.

Running the stations one after another in a single test introduces state that separate tests probably never shared. After take, the crafted stack likely ends up held on the player's cursor, and the previous station's container is still open. So the helper first empties the player's held stack, using func_70437_b with ItemStack.field_190927_a on the inventory, and closes the open screen with func_71053_j before it sets the job and opens the next station. Doing this at the start rather than at the end means the container of the last call stays open. That matters for the planche, which I put last so its knife damage can be read from the returned container. On the first call the reset does nothing harmful.

Each call sets the job and level again, so the shift from MEDIC to BLACKSMITH to COOK does not depend on the earlier steps. The XP assertion is per craft through assertCrafted, so it should not be skewed by XP earned at an earlier station. I still want to confirm that assertCrafted measures a delta and not an absolute total. The 300-tick limit stays the same for every station.

The trade-off is that a failure at the pilon stops the rest from running, so one run reports fewer failures. I accept that for a much shorter file. The four old methods go away, and the file needs new imports for Block, Item and ItemStack. The other tests in the class that follow are left alone.

The combined test must pin down exactly what the old ones did. The pilon at MEDIC 2 turns lavande into one poudre for 8 XP. The extracteur at MEDIC 5 turns poudre and a fiole into one extrait for 18. The fonderie at BLACKSMITH 2 turns raw iron, coal and the mould into one refined iron for 11. The planche at COOK 2 turns a tomato and the knife into six slices for 2 XP and leaves the knife at damage 1.